The number counter dialog no longer compiles. The completion listener it relies on now lives in a single shared package and reports success and failure as separate callbacks. The dialog's confirm button should still notify its listener as a successful completion and then close.

Today NumberCounterDialog imports CompletionListener from a package named listeners. Its confirm click handler, the view with id 2131363597, calls listener?.onCompletion() and then dismisses. Callers were using this listener from several packages with differently named methods. The shared version now sits in the listener package and exposes onSuccess and onFailure. The old import and the old method name therefore no longer resolve. ActionClickListener and BaseFileFragment are being moved to the same interface.

The fix is to repoint the import to listener.CompletionListener and call onSuccess on confirm. Confirming is the positive outcome, and ActionClickListener also maps its completion to onSuccess, so this matches. onFailure isn't called from this dialog. The null-safe call stays, so a null listener still simply dismisses. Other users of the listeners package probably need the same check. A test should confirm that clicking the button calls onSuccess exactly once and then dismisses the dialog.